The model and reasoning-effort panel still uses its own older drop-down and reads its defaults through the old settings-key and default-request route. The other agent settings panels have moved to a shared field and a default-preset source, so this panel now behaves and looks out of step with them. It should build both drop-downs from the list of model names and reasoning efforts, preselect the default preset's values, fall back to those values when a request leaves them empty, support the shared mnemonics, and tell its owner whenever the user picks something.

Right now ModelSettingsPanel2 builds two SettingsCombo widgets, "Model" and "Reasoning Effort". Each one is filled through setValue with a settings key (getModelKey, getEffortKey) plus a default taken from settings.getDefaults().getDefaultRequest(). After that, populate() loads the items and a listener calls onChange. The panel binds through a Settings object, lays out with builder.addWidget(widget, getRow(), 0), and reads back getSelected for the model but getSelectedValue for the effort. AgentSettingsPanel already builds on the shared ComboField and is moving from host.getSettings().getDefaults() to getDefaultPreset().getSettings(), so this panel is the one left on the old pieces.

I'll move both drop-downs to ComboField. Its setItems takes a plain list of strings and the one to select, and makes each text its own value. That means getSelection, which returns the item text, gives the same result as the value for both fields, and the odd split between getSelected and getSelectedValue goes away. setItems also clears and refills the combo, so the separate populate() step is no longer needed, and setupCombo only has to attach onChange through addChangeListener. setWidthHint(20) replaces setWidth(20) and sizes the drop-down to twenty average characters. Because the field puts its label in a small two-column composite, layout has to place getControl() rather than the field itself. I'll use builder.add(control, 0, builder.currentRow()), which by its argument order is probably column first, then row, the reverse of the old addWidget call, so I'll confirm the order against GridBuilder. Binding becomes bindTo(Mnemonics), matching CheckBoxField and AgentSettingsPanel.

Another option would be to keep the key-based setValue on the new field. I'd rather not: the shared field knows nothing about settings keys, and the other panel already passes explicit item lists. So I'll fill the lists from settings.getModelNames() and getReasoningEfforts(), and take defaults from getDefaultPreset().getSettings().model() and effort(). Those methods on AgentConfig2 still need a check, to make sure they exist with these names and return strings.

There is one edge case. When the wanted value isn't in the list, for example a stored model that is no longer offered, select() calls deselectAll. getSelection then returns null, so getOptions would hand back an EditRequest with a null model or effort, which the setOptions fallback would later turn into the preset default. In setOptions, a null model or effort in the request falls back to the preset value, the same as before. The change listener fires on user choices, and I'll confirm addChangeListener listens for selection the way CheckBoxField's does.

Tests should check that createUi preselects the default preset's model and effort, that setOptions with null fields falls back to those defaults and with explicit values selects them, and that getOptions returns the selected texts with null for the other two fields. They should also cover a value missing from the list giving null, and a user selection running onChange exactly once.